Three comments in BarrierRun name the anchors mLeft, mRight, mTop, mBottom and the array mListAnchors. Nearby comments already use short names such as d. These comments should use the same short naming (u, v, w, x and C), so readers can match them to the rest of the class's documentation. Behaviour must not change.

The code itself stays as it is. The resolve step switches on this.side, and the comment above it says side 0 pairs with mRight, 1 with mLeft, 2 with mBottom and 3 with mTop. addToSolver fills mListAnchors[0] with mLeft and mListAnchors[2] with mTop, and its comment ties that index order to the side numbering used in d. The reset step resolves mLeft's and mRight's nodes to null when side is neither 0 nor 1. The comments already mix styles, naming d tersely but spelling out the anchors in full. I will make them consistent by using u for mLeft, v for mTop, w for mRight, x for mBottom and C for mListAnchors.

The mapping must be applied the same way in all three places. If left and right get swapped in the side comment, that comment would wrongly describe which node pairs with sides 0 and 1. These are probably the names used elsewhere, but I still need to check that they correspond to these anchors. Only comments change, so no test is needed beyond a clean compile.